Several functions in the map screen use parameter names that hide what they hold. handleMarkerClick, openPdf and openAsset take a point-of-interest marker called `b`. navigateToMarker takes the same kind of marker but calls it `location`. That name is easy to confuse with the device location read further down in the same function. Across the codebase there are similar leftovers, such as a misspelled `contex` and variables called `bus` or `itEnt`. The wanted outcome is that these map functions name the marker for what it is, so the click, PDF and navigation paths read clearly. Behaviour must not change at all.

Today handleMarkerClick receives a PoiMarker named `b` and decides what one tap opens. It checks webUrl first, then fileUrl, then imageUrl, and opens only the first one present: a WebViewActivity, a PDF through openPdf, or an ImageActivity. The web and image branches also send an analytics event. openPdf passes the marker on as `b` as well. It shows a toast and logs an exception when assetId is null, and otherwise hands off to openAsset. openAsset keeps the name `b` inside its Rx subscriber lambdas, where it builds tracking strings and starts ImageActivity or MainPdfActivity. A single-letter name that is captured across nested lambdas and interpolated into strings is hard to follow, and it says nothing about the type.

navigateToMarker is the more misleading one. Its parameter is a PoiMarker but is called `location`. The body stores it into pendingMarker when permissions are missing, and later reads `mapboxMap!!.locationComponent.lastKnownLocation!!` into `lastLocation` to build the origin point. With both a `location` and a `lastLocation` in one function, a reader can mistake which one is the user and which one is the destination. The destination comes from the marker's position.

I'll rename all of these to `poiMarker`. That matches the type and how the marker is used everywhere else in the class. I considered `marker`, but PoiMarker has a `.marker` property, and `marker.marker.position` reads worse than `poiMarker.marker.position`. I also considered keeping `location` in navigateToMarker, since the marker does represent a place. That is exactly the confusion I want to remove, so every function that takes a PoiMarker gets the same name.

This is a pure rename, but the string templates need care. The exception message `"Asset id was null in: $b"` must become `$poiMarker`, and the lambda strings must become `${poiMarker.imageUrl}`, `${poiMarker.title}` and `${UrlNormalizer.normalize(poiMarker.fileUrl)}`. If I miss one inside a template it won't always fail to compile. A stray `$b` would only fail if no other `b` is in scope, so I should check that nothing is silently captured from an outer scope. Inside openAsset the subscriber already uses `t` and `it` for the asset and itinerary. `poiMarker` doesn't collide with either, and `it?.title` keeps referring to the lambda argument. The `!!` assertions on webUrl and assetId and the early return in openPdf all stay exactly as they are.

I'll apply the same cleanup elsewhere. In NetworkChecker the `contex` parameter of isMobile becomes `context`. In DownloadTaskManager, `listUserType` becomes `listType`, `itEnt` becomes `itineraryId`, and the DownloadErrorEvent held in `bus` becomes `event`, which also stops it looking like the EventBus. In FlightsRefreshService, the `it` parameter of requestFlights becomes `itinerary`. In NetworkClient the interceptor becomes `userAgentInterceptor`, after what its comment says it does. None of these are public API names callers pass by keyword. isMobile is public, though, so I should check whether anything calls it with a named `contex =` argument.

No new test is needed for behaviour, because nothing changes. The existing build and any tests around marker clicks and navigation should pass unchanged. If I add anything, it would check that a marker whose assetId is null still yields the error path, and that the PDF tracking string still contains the marker's normalized file URL and title. Those are the places where a missed rename inside a template would show.